BillingServiceConnection and several sibling files call their own SdkContext and CrashShield helpers rather than the Facebook SDK's application context and crash-shield handler. The billing service lookup should read the app context from the SDK, and its failures should be tracked by the SDK's crash handling, consistent with the rest of the code.

Right now onServiceConnected gets its context from SdkContext.getApplicationContext(). It asks CrashShield.isObjectCrashing whether BillingHelper is flagged, and only if it is not does it call BillingHelper.invokeMethod with the binder. Any throwable goes to CrashShield.handleThrowable. The other touched files have the same problem: the logger wrapper, the global layout listener code, and EventCallback's feature and logging checks all use these local helpers. Crash state recorded through them is probably not tied to the SDK's own shielding. So I am moving every call site to FacebookSdk and CrashShieldHandler, and in EventCallback to FeatureManager.Feature, rather than keeping two parallel mechanisms.

The control flow stays as it is. If the flag check is true, or the call throws, billingService remains null, and it is still always assigned, so a failed lookup clears any earlier reference. A test should cover the success case, the flagged case, and the throwing case, and in the throwing case check that the error is reported against BillingHelper::class.java.